The first-line alignment of the left drawable is implemented twice, word for word. DrawableLineTopTextView has one copy in its onDraw and DrawableLineTopCheckBox has the other, including the offset formula and its comments. Whenever the offset needs tuning, both copies have to be edited, and they can easily drift apart. The goal is a single definition of the alignment that both widgets share, with behaviour on screen unchanged: the icon should sit beside the first line exactly as it does today.

Right now each widget's onDraw calls super.onDraw and then takes getCompoundDrawables()[0], returning early if it is null. For more than one line it computes offsetY as -lineCount * getLineHeight() / 2 + getLineHeight() / 2 + 8, and for a single line it uses 0. It then sets the drawable's bounds to its intrinsic size shifted by that offset. Since the bounds change after drawing, the new offset only shows from the next draw. The check box's copy is identical to the text view's. I'll move the logic into a package-visible static helper on DrawableLineTopTextView that takes a TextView. Both classes are TextView subclasses (an AppCompatCheckBox is one as well), so each onDraw can call the helper with itself. I prefer this to a shared base class because the widgets extend different AppCompat parents, and a static helper needs no new type. Both classes would have to live in the same package for that visibility to work, which probably holds but is worth confirming.

The arithmetic has to stay exactly the same, including the integer division order and the literal 8 px, so that nothing moves. The explanatory comments go onto the helper's javadoc. The check box no longer needs its Drawable import, while the text view needs a TextView import. A test should pin the bounds for one line (offset 0), for several lines, and for a missing left drawable (no crash), and should do so for both widgets.